The Animation class has duplicate wrapper methods: isEnded just calls isFinished, play calls setAction, and setFrame calls nextFrame. Callers mix both names, so the API is confusing. Drop the aliases and have every caller use the one canonical name for each operation.

In Animation, isEnded only returns isFinished, which checks whether the action is on its last frame. play only forwards to setAction. setFrame only forwards to nextFrame. Unit, Effect, Overlay, BattleScreen and RulesTest call the alias names. In Unit that is isEnded, used in the death-animation check, the attack/cast end check and the attacking branch. I want to delete the three aliases rather than deprecate them. Every call site is in the project, so nothing outside depends on them. Renaming the canonical methods to match the aliases would touch the documented isFinished and the more descriptive setAction and nextFrame, so I keep those names.

The behaviour has to stay the same. Each swap is one-to-one because the wrappers added no logic. BattleScreen's setFrame turning into nextFrame still advances the frame rather than setting it, which the old name hid. Once the aliases are gone, any leftover caller will fail to compile, so compiling finds them all. RulesTest should switch to isFinished and keep asserting that setAction(1, 5) leaves action 1 finished.